In the exchange history screen, when a load-more fails, whether from a network error or a response code other than "10000", the page counter has already advanced. The next load-more then skips that page of records. A failed refresh or load-more also never ends the refresh layout's indicator. Failed loads should end the refresh or load-more and mark it as unsuccessful. A failed load-more page should be requested again next time. The list should stay as it was. This keeps the history complete and the UI responsive.

Right now `onLoadMore` increments `page` before calling `getData(page, false)`, and nothing ever decrements it. In `onSuccess`, a code other than "10000" only shows a toast with the server message. `onError` only calls `hideLoading()`. Neither path calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the spinner is never stopped, and the next load-more asks for `page + 1` and skips the page that failed. The comment in `onLoadMore` describes this skipping outright.

I'll add one private helper, `loadFailed(isRefresh)`, and call it from both the non-"10000" branch and `onError`. For a refresh it calls `finishRefresh(false)`. Refresh resets `page` to 1, so there is nothing to roll back. For a load-more it decrements `page` and calls `finishLoadMore(false)`. I'm keeping the increment-before-request pattern rather than advancing `page` only on success. That keeps the change small and matches how the sibling list screens are being fixed with the same helper. Because the helper is used by both failure paths, the rollback can't diverge between them. The list is left alone on failure. The comments need updating: the class doc should say `page` tracks the last page loaded or loading, and the `onLoadMore` comment should say the counter is rolled back on failure.

A test should simulate a failed load-more, by error and by non-"10000" code, and check three things: `page` returns to its prior value, `finishLoadMore(false)` is called, and the retry requests the same page. A failed refresh should call `finishRefresh(false)` and keep `page` at 1. Success should behave as before.